The shared holder created at application start is named `SettingsHolder`, and its only field is `cachedValue`, but what it holds is the current user id. Callers read it to build per-user paths. These names mislead readers, so the type and field should say plainly that they hold the user id.

At the moment `BaseApplication` creates `SettingsHolder.instance` once, under `SettingsHolder.lock`, during attachBaseContext. The constructor fills `cachedValue` from an `AppUtils` lookup and leaves it at 0 if that lookup throws. Everywhere it is read, the value is used as a user id. `WallpaperBitmapUtil.getBackgroundPicturePath` branches on whether it is 0, `ResourceUtils` puts it in the behavior resource root path, and `AppStart` prints it as "shared holder userId". I am renaming the class to `UserIdHolder` and the field to `userId`, and I am keeping the lazy singleton and the lock pattern exactly as they are. The rename is all that is needed to fix the misleading names. In `ResourceUtils`, the local that grabs the lock object into `resourceType` is unused, so I am dropping it and updating the javadoc.

Beyond those callers, the singleton list in `AppTestRunner` names the class by its fully qualified string. A missed string there would fail silently instead of at compile time, so I need to update it, and other reflective references probably need a search too. `WallpaperApplicationTest` only needs to keep asserting that the application start creates the holder, now as `UserIdHolder.instance`.